Saving kits and drums to the backup server is typed as returning a preset-category response, which does not match what the operation is about: user data. The callback in the backup/restore screen and the repository's save method should use the user-data response type. That way the result is handled consistently with the rest of the user-data calls, and the unrelated preset type drops out of this flow.

Right now `UserDataRepository.saveKitsAndDrums` takes a `ResponseCallback<PresetCatResponse>`. `BackupRestoreActivity` passes an anonymous callback with the same type parameter and gets an `ApiResponse<PresetCatResponse>` in `onResponse`. Both files already import `UserDataResponse`, so that is probably the type the other user-data calls use. Typing the save as a preset-category response looks like a leftover mismatch. I want the method signature and the caller's callback both typed as `UserDataResponse`. Only then does the compiler hold the two sides to the same contract, rather than casting or adding some other wrapper.

Changing the signature forces the activity's callback to change with it. After that, `PresetCatResponse` is no longer used in either file, so I drop its import from both. I still need to check how the repository stores the callback: `this.callback = callback` means the field has to be compatible with `ResponseCallback<UserDataResponse>`. I also need to check that whatever deserializes the server reply really produces a `UserDataResponse`. The body of `onResponse` should read only fields that exist on that type. A test should confirm that a successful save hands the callback an `ApiResponse<UserDataResponse>`, and that the progress dialog is dismissed when it is showing.